The dashing layer is moving off the old `IndirectObject` class. `PdfReference` is now the type that represents a reference to an indirect object, and the factory and other helpers already build it. The text extractor still imports `IndirectObject` and casts to it in three places: when it resolves font entries from the resource dictionary, and when it reads content arrays in two places. Once `IndirectObject` is gone, this code will not compile, and if it did, it would cast to the wrong type at runtime. I want text extraction to keep working the same way, using the current reference type.

Right now the text extractor goes through the font dictionary pairs. For each entry it casts the value with `TypeHelper.cast(pair.getValue(), IndirectObject.class)` and then calls `getValue()` to get the font `PdfDictionary`. It reads `Subtype` from that dictionary and switches on the result. The two content-stream paths work in a similar way. When the item is a `ContentArray`, each element is cast to `IndirectObject`, resolved to a `PdfStream`, read into a byte buffer, and merged into a `MemoryStream`.

Across the codebase, references are now created as `PdfReference`. `PdfObjectFactory` constructs `new PdfReference(...)` in the spots where it used to build `IndirectObject`. The annotation, action and image-optimizer code is changing to match. So the element this extractor gets from a parsed array or dictionary is probably a `PdfReference`, and the import of `IndirectObject` has to go. The minimal fix is to swap the import and the three cast targets to `PdfReference`. The `getValue()` calls stay the same, because the new type is used the same way. I could try to avoid naming a concrete class by going through the `PdfObjectRef` interface. I'm not sure that interface exposes `getValue()` with the same meaning, though, so staying with the concrete type the factory builds keeps the behaviour predictable.

For edge cases, the casts are not guarded. If a font entry or an array element is stored directly rather than as a reference, `TypeHelper.cast` will still fail, just as it does today. I'm not changing that behaviour here. The byte reading also still relies on `getLength()` fitting in an int. Any other code in the project that still names `IndirectObject` or the old `*Impl` classes has to be converted too, or the build breaks. That needs a project-wide search.

A test should extract text from a document whose page `Contents` is an array of several streams. It should check that the merged text matches the expected output. It should also cover a page whose fonts are referenced indirectly, so the `Subtype` switch sees real font dictionaries, and confirm that no cast exception is raised.